In the game category list, a recycled row can pick up download progress or state changes (waiting, paused, install) from the game it showed earlier. The row then shows the wrong status for the game now on screen. Each row should only ever reflect its current game.

Today bindActions creates a new CategoryDownloadListener and DownloadStateCallback on every bind. Both are registered under the game id plus "0", so a later bind for the same game replaces the earlier listener. Nothing, however, unregisters the listeners of the game a recycled ViewHolder2 showed before. Those listeners keep their reference to the holder and keep writing statusView, progressBar and speedView for a game the row no longer displays. Per-game keying cannot catch this because the stale listener sits under a different key.

I plan to stamp the holder with the current game id at bind time and give DownloadStateCallback the GamesInfo as well. Both callbacks then skip view updates when the ids differ. I prefer this to tracking and unregistering old keys, since the controller's removal API would still need a look. The 100 case must still fetch the record and call installApk, with only the label guarded. ViewHolder2 needs a gameId field. The sibling adapters get the same treatment. A test should pin down that a recycled row ignores events for its old game while the install still fires.